When a reservation category has no sub-tabs, pulling to refresh or loading more on that screen fails, because the code looks up a sub-tab that isn't there. It should instead just end the refresh and show the usual empty hint, so users never hit an error on a category without sub-tabs.

Right now the onRefresh and onLoadMore callbacks both call presenter.loadGoodsList with subTabs.get(presenter.pageOffset).getType(). setupTabs returns early when subTabs is null and adds no tabs when the list is empty. Its own comment admits that the refresh listener then fails when it indexes subTabs. So a pull or a load-more with no sub-tabs throws instead of finishing.

I want each callback to check for a null or empty subTabs first, call setLoading(false) and return, and I'll reword the comment in setupTabs to match. I'm assuming setLoading(false) stops the spinner and brings up the empty hint. That still needs a look. Another route would be to disable refresh when there are no sub-tabs. Guarding at the point where the index is read is narrower and covers both the null case and the empty case. I'm not guarding pageOffset against the bounds of a non-empty list. A test should pin that both gestures on an empty or null subTabs call no presenter load and do end the loading state.